The date helper's general-purpose `format` and `parse` method names are being replaced by explicit `formatDate` and `parseDate` names. Callers that still use the old names will stop building once that happens. This covers the rainfall query screen, its detail screen, the water-level and video screens, and probably more.

Every caller needs to move to the new names with no change in behaviour. That includes:
- the default query window,
- the times encoded into request URLs,
- the "no data" dialog text,
- the time strings passed between screens.

Users should see exactly the same times as before.

Today this activity builds every time value through `DateUtil.format(Date, pattern)` and `DateUtil.parse(String, pattern, null)`. The default window is computed on a `Calendar` with the hour forced to 8 and formatted with the "yyyy-MM-dd HH:00" pattern, so minutes drop out. One branch moves back a day to get the previous day's 08:00, and the end is the current time plus one hour, cut to the hour. Those strings are then parsed back into `Date` fields with ":00:00" appended. The same two calls feed the URL-encoded `@startTime@`/`@endTime@` placeholders, the `timeShowText` label, the `time_nodate` dialog, the quick-range handler and the intents sent to `YQCXDetailActivity`.

The need comes from the helper itself. Its methods are taking the names `formatDate` and `parseDate`, presumably because bare `format` and `parse` read ambiguously next to `String.format` and `SimpleDateFormat` calls. I still need to open `DateUtil` and confirm two things. First, that `formatDate` takes the same (Date, String) arguments. Second, that `parseDate` keeps the three-argument form whose last argument is the default returned on failure. Every call here passes `null` for that default.

I prefer switching every call site over keeping the old names as deprecated aliases. Two spellings for the same operation would linger and drift, and a clean rename lets the compiler find every remaining caller.

The change is purely mechanical, so each argument has to stay as it is:
- Patterns such as "yyyy-MM-dd HH:00", "yyyy-MM-dd HH:mm:00" and, in `SPTXActivity`, the literal-hour "yyyy-MM-dd 08:mm" must not be touched. They do the rounding that the comments describe.
- The strings this activity puts into intents are formatted with "HH:mm:00" and parsed on the other side with "yyyy-MM-dd HH:mm:ss". Both ends have to use the renamed methods with unchanged patterns, or the detail screen gets a null `Date`.
- `SPTXActivity` passes `(Date)null` explicitly. That hints the parse method may have overloads, so I'll keep that cast and make sure the bare `null` calls here still resolve to the intended overload.
- In the detail screen, `getTime()` is later called directly on a parsed value. A null from `parseDate` would fail there just as it would have with `parse`, so the failure behaviour must match.

Beyond this file, the same rename has to land in `YQCXDetailActivity`, `SQCXActivity`, `SPTXActivity` and every other user of the helper. I'll search the whole project for `DateUtil.format(` and `DateUtil.parse(` rather than trust the obvious screens. Comments that describe formatting should still read correctly afterwards; the ones here talk about patterns, not method names, so they can stay.

For tests, I want four things pinned down:
- `formatDate` and `parseDate` round-trip "yyyy-MM-dd HH:mm:ss" values exactly.
- `parseDate` returns the supplied default (here `null`) on malformed input.
- The default window is computed on both sides of the 08:00 cut-off with a fixed clock, so the begin and end strings match what the old calls produced, including the previous-day case.
- The query URL built from fixed start and end dates still contains the same URL-encoded timestamps.